The world-generation test is hard to read because its helpers have cryptic one-letter or vague names, `go` and `n`. Someone reading the assertions cannot tell what each call does without looking up the helper. The helpers should have names that say what they do, placing a feature and counting matching blocks, so the test reads plainly. Its behaviour must not change.

In WorldGenTest, `go` looks up the registered feature `nourished_nether:` plus `IDS[i]` in FeatureUtils.REGISTERED and places it at the given position. It returns whether placement succeeded. `n` walks 192 offsets around the position, an 8×8 horizontal square across three vertical layers, and counts the blocks that match the given Block. Both are used in `none` and in the `features` test. An assertion like `go(...) && n(...) > 0` hides its meaning behind these names. The sibling SoulForgeTest has the same problem: an `n` slot-count helper and an `adv` advancement check. So I am aiming for consistent naming across the test suite, and `count` should mean the same kind of thing in both files.

I will rename `go` to `place`, since it wraps the feature's place call, and `n` to `count`. Bodies, signatures and return values stay identical. I considered also renaming `none` and `prep`, but those already read acceptably. The only callers in this file are `none` and `features`, and I update both. Other uses elsewhere in the project still need a quick search, though these package-private helpers are probably local. No new test is needed. The existing `features` test should still pass unchanged, which shows the rename kept the behaviour.